Toast messages across the feed, grid and draw screens go through a utility whose name, ToastUtils2, is unclear and reads like a leftover duplicate. The wanted outcome is that every caller, including the dislike toast in the news tab, uses one plainly named toast helper. Behaviour stays unchanged.

In NewsOneTabFragment, the dislike callback removes the item from newsAdapter and then calls ToastUtils2.show with the activity and the ttdp_dislike_toast string. Several other classes do the same: GridFragment, DrawFragment, DrawVideoHolder, and BaseWidget, which uses cancelToast in onDetach. The "2" suffix gives no hint of how this class differs from anything else. I want one plainly named ToastUtils, and every call site should point at it. Keeping both classes side by side would leave the confusion in place, so I'm moving all the callers instead.

The calls use the same show(context, text) form, plus DrawFragment's show(context, view, text) and cancelToast. The renamed class must keep those signatures so the callers only change their import and class reference. After renaming, I still need to search for any remaining ToastUtils2 use and check that no other ToastUtils in the project clashes with the name. Compiling is the main check. A smoke test should confirm the dislike toast still appears after the item is removed.